The `ContextNode` interface has no empty value of its own. Its `plus` operator and `Element.minusKey` refer to `EmptyCoroutineContext`, which is not a `ContextNode`, so this code does not type-check and the "nothing to add" and "nothing left" cases cannot work. I want an empty context that belongs to this hierarchy, so that adding it is a no-op and removing an element's own key yields it.

Right now `plus` checks `context === EmptyCoroutineContext` to skip work, checks the results of `minusKey` against the same object, and `Element.minusKey` returns it when the key matches. That name probably resolves to the standard library's coroutine-context singleton, which is not a `ContextNode`. So the returns are type mismatches, and the identity checks compare unrelated types. Every check depends on identity, so I need one canonical empty `ContextNode` instance. An object declaration gives that. I'll keep it private to the file because only `plus` and `Element.minusKey` need it. Pulling in the stdlib object or casting would not fit, because the types differ.

The empty node has to be a proper identity value. `get` returns null for any key. `fold` returns `initial` without calling the operation. `minusKey` returns itself. These properties make `plus` work when the left side is empty: folding into it removes nothing, `removed` is empty, and the element becomes the result. Every comparison site in `plus` and `Element.minusKey` switches to the new object, and nothing else should need to change.

Tests should check that:
- Adding the empty node returns the same instance.
- An element minus its own key is the empty node.
- Empty plus an element gives that element.
- The interceptor stays last, for example (A, I) plus B becomes ((A, B), I), and an interceptor-only left side gives (element, I).